The host operating system code read from the session is carried through the overlay, key bar and game menu under names like orientation, keyboard layout and game id. That misleads readers about which key combinations and bar keys are shown and why. Consistent naming is wanted, with no change in behaviour.

Each frame, SessionFrameCallback takes natives.hostOs(handle) and passes it to setOrientation. OverlayView keeps that value in a field named orientation, which starts at -1. When it rebuilds, it clamps a negative value to 0 and stores the result in bottomBar.keyboardLayout. KeyBarView then uses it for Native.bar and Native.label, and KeyClickListener uses it for Native.combos. OverlayView also passes the same clamped value to GameMenuDialog, where the parameter is called gameId and feeds Native.combos as well. So one value, the host OS, goes by three unrelated names. That invites the mistake of treating it as a screen orientation or a per-game setting.

I am renaming it to hostOs at every step. I keep the clamp of negative values to 0 and the -1 initial value exactly as they are. I also update the comments that describe the combos as per layout or per game. Because orientation is a Kotlin var, the generated setter becomes setHostOs, so the Java callback has to change too. Any other users of orientation, keyboardLayout or setOrientation still need a search. A test should check that a host OS value reported by the session reaches combos and bar unchanged, and that a negative value still reaches them as 0.